The test harness always sizes the game surface to 800×1280, whatever screen Robolectric is configured with. Tests that set a different display through qualifiers never see that shape in the game, so a taller screen and the centring of the design area on it cannot be checked.

BrickDevice.start() creates the activity, hands the fake GL20 to AndroidGraphics, and then calls onSurfaceChanged with fixed values of 800 and 1280. Meanwhile the activity is changing: it will derive MaApp.px and MaApp.py from the real DisplayMetrics, so that the design area is centred inside the ExtendViewport. If the test surface stays fixed, that offset and the camera no longer agree on any screen whose shape isn't 800:1280. The game resizes to 800×1280, while px and py come from the qualifier-defined display.

My fix is to read the metrics the same way the activity does, through getWindowManager().getDefaultDisplay().getMetrics(), and pass widthPixels and heightPixels to onSurfaceChanged. I prefer this to adding a size parameter to start(), because the qualifier is then the single source of truth. Existing tests probably use a default display that matches 800×1280, but that is worth confirming. The start() javadoc also needs updating. The new test in MenuTest uses w900dp-h1600dp and should pin down that px is 0, that py is about -71.1, that the camera's bottom and top edges sit at py and 1280 − py, and that the options button is offset by py.